The navigation fragments that extend BaseBindingFragment declare their binding and host callbacks using opaque types, c2.a_2 for the view binding and f.d_2 for the host activity. They also reach into the activity through unclear members such as H() and z. That makes the fragment code hard to read and hard to check against the AndroidX API. I want the home navigation fragment, and its sibling fragments, to use the real ViewBinding and AppCompatActivity types and their documented accessors. Behaviour must stay exactly the same: the same tab selection, the same transactions, the same lifecycle states.

Right now NavigationHome overrides three hooks from BaseBindingFragment: setupView, onInitView and inflateBinding. Their signatures use c2.a_2 for the binding and f.d_2 for the attached host. Both setupView and onInitView cast the binding straight to FragmentRouterBinding. The fragment builds its store transactions with new a_2(U().H()) in several places: in setupView, in both tab branches that check navigation_v and navigation_wifi, and in K(). H() is clearly the fragment manager, because the result is assigned to a FragmentManager local. The name tells a reader nothing, though.

The trouble is only in naming and typing. Nothing is broken at runtime, but the unclear names hide which framework contract each call depends on. The sibling fragments NavigationVersion, NavigationLauncher, NavigationRouter and NavigationSignal have the same signatures. Several of them also read the back-press dispatcher through a bare field, activity.z, which I am moving to getOnBackPressedDispatcher() in those files. So the base class signatures probably have to move together with every subclass, or the overrides will stop matching.

In this file I change the three hook signatures to take ViewBinding and AppCompatActivity, and inflateBinding to return ViewBinding. I also swap each U().H() for U().getSupportFragmentManager(), and the new signatures need imports for ViewBinding and AppCompatActivity. I am deliberately leaving the transaction class a_2 and its short methods e and f alone, along with j_2.c_2.STARTED. Renaming those reaches into fragment internals across more files, so it belongs in a separate step. Keeping this step to the host and binding types keeps it mechanical and easy to review.

The casts to FragmentRouterBinding still work, as long as the generated binding really implements ViewBinding. I believe the other binding classes do too, but I should confirm that for each one. Another point I still need to check is that U() returns something typed as AppCompatActivity, or a subclass of it, so that getSupportFragmentManager() resolves. Likewise, whatever BaseBindingFragment passes as attachedHost must really be an AppCompatActivity.

The ordering inside the transactions does not change, and that matters. For navigation_v the stats store gets RESUMED and the server store STARTED, and the wifi branch swaps them. K() sets the server store to STARTED. BaseBindingFragment and any other subclasses outside the ones I listed also need their signatures updated in the same change.

For testing, the main check is that the project compiles with every override matching the base class. Beyond that, a fragment test should pin down the behaviour the lifecycle states depend on. Launching NavigationHome with selectedTabId set to navigation_v should leave the stats store resumed and the server store started, and navigation_wifi should give the reverse. After K() runs, the server store should be at STARTED. For the launcher, router and signal fragments, pressing back should still reach their registered callbacks.